The video player screen no longer builds against the updated player UI library and the reworked controls interfaces. The seek bar, its preview loader and listener types, the double-tap listener, the subtitle styling helper, the next-episode and age-confirmation views, and the layout's child views have all changed shape or names. The player layout has to be brought in line so the app compiles again. Seeking, fast-seek ripples, the seek preview, the live badge, lock mode and next-episode offers should behave as they do today.

Today VideoPlayerLayout implements PreviewBar.SeekBarActionListener, the old playerui.PlayerLayoutListener and OnDisabledSeekListener. It wires the preview through PreviewBar types and a previewLoader property, and styles subtitles with SubtitleHelper. It reads the info state through an infoState property and talks to layout children named fastSeekForward, fastSeekBackward and rippleView. Those types and names are gone now. The seek bar is a SeekBarView with a SeekBarProgressListener. PreviewLoader lives in the tv.oneplusone.player.ui.mobile.seekbar package. PlayerLayoutListener in the listeners package declares onRewindTap, onFastForwardTap, onDoubleTapDisabled and onFastForwardDisabled. VideoPlayerControls is a Java interface that now takes Function0<Unit> and SeekBarView types.

Most of the work is following these renames rather than redesigning anything. The double-tap overrides become onRewindTap, onFastForwardTap, onDoubleTapDisabled and onFastForwardDisabled, and they keep calling seekWithRipple and the disabled-seek callbacks as before. infoState turns into an explicit getInfoState() function, and its callers in setForwardEnabled and the controls-enabled paths move to the call. The next-episode and age-confirmation views now expose getter methods, so btnNextEpisode, btnWatchCredits, btnAgeConfirm and btnAgeAbort become getter calls. isAgeConfirmationVisible becomes isContentVisible. setLiveLabelVisible becomes setLiveBadgeVisible and resetSeekBar becomes resetSeekPosition, with every caller in setMode and the undetermined-live path updated. The player view takes its double-tap action and seek-on-tap listener as properties. Subtitles go through SubtitleViewDecorator.applySubtitleStyle and updateLayoutParams.

A few places use odd forms I want to replace with the plain ones. seekByMs reads the media item index through an unclear m0() call; I'll use currentMediaItemIndex. The skip-intro constraint sizing uses an unclear single-letter method on ConstraintSet; constrainWidth with WRAP_CONTENT says what it does. isPhone(resources) becomes the resources.isPhone extension. The styled-attributes block gets the TypedArray as its receiver, so the explicit array parameter goes away.

The controller interfaces now require members the layout did not implement: setSeekEnabled, showSeekPreview, hideSeekPreview and setLiveControlsVisible. I keep them thin. Seek enabling goes straight to the seek bar. The preview pair shows or hides both preview and previewText. Live controls visibility delegates to setStartOverVisible. setControlUIMode now takes a second argument, and the lock toggle and resetToDefaultUiMode pass true. Its meaning needs a check at the definition. The SeekUIController import goes while the class still implements it, so it probably resolves from the same package now; that needs confirming.

Some edges need attention. OnDisabledSeekListener drops out of the supertypes, but initView still calls seekBar.setOnDisabledSeekListener(this). I need to confirm which listener type SeekBarView expects there and that the layout satisfies it. The old onDoubleTapDisabledCallback override becomes onDragStop and still calls the disabled double-tap listener. I should check that onDragStop fires when that listener is actually wanted, so a plain drag end does not report a refused double tap. The ripple-area arithmetic in setupFastSeekListeners stays the same; only the view it targets changes to fastSeekRippleTapView.

Tests should pin down a few behaviours. A fast-forward or rewind tap seeks the current media item by plus or minus fastSeekStepMs and starts the ripple at the tap point. showSeekPreview and hideSeekPreview toggle both preview views. setLiveControlsVisible mirrors start-over visibility. The live badge stays hidden in the PREROLL, SILENCE, CATCHUP and LIVE modes. setPreviewLoader and setPreviewBarListener reach the seek bar. Toggling lock mode moves between LOCKED and DEFAULT.